In getBiometricSettingsItemMap, the local variable that holds the reflective Type for the cached map is named as if it were the map itself. This misleads anyone reading the method. Rename it so the name clearly says it is a type descriptor, with behavior left exactly as it is.

Right now getBiometricSettingsItemMap builds a Gson TypeToken for HashMap<CredentialType, BiometricSettingsItem>, stores the result of getType() in a local called biometricSettingsItemMap, and hands it to getObjectFromKey with DatabaseConsts.DATA_CACHE_BIOMETRIC_SETTINGS_ITEM_MAP. Any exception is caught and null is returned. The trouble is the name: it reads like the deserialized map, yet it holds only a java.lang.reflect.Type. Adding a Type suffix makes its role plain, and the method already returns the real map directly, so the two no longer get mixed up.

This is a rename only. The TypeToken expression, the cache key, the call to getObjectFromKey and the catch-and-return-null path all stay as they are. The variable is local, so only its declaration and its single use change, and no callers are affected. Other getters in the class probably follow similar patterns and may be worth renaming for consistency. Since behavior does not change, no new test is needed. An existing round-trip check of the stored map, if there is one, should still pass.